PathVisualizerTest spells out fully qualified names for java.util.Arrays and java.util.stream.Stream inline, in the particle-parsing lambda and in the concat helper. This clutters the test and is inconsistent with the rest of the file, which uses normal imports. The test should read cleanly with its behaviour and assertions left unchanged.

Right now the test parses each "[particle]" line by calling java.util.Arrays.stream on the split tokens, skipping the first token and mapping the rest to doubles. The private concat helper builds its result with java.util.stream.Stream.concat over two java.util.Arrays.stream calls. Meanwhile the file already imports java.util.List and java.nio.file.Path the usual way, so the inline qualified names stand out and make these lines long and hard to scan. This is purely a readability fix. No logic is wrong.

I'll add imports for java.util.Arrays and java.util.stream.Stream and use the simple names in both places. Before doing that I should check whether the file declares anything else named Arrays or Stream. A clash there is probably why someone would qualify a name inline, and the other imports visible are the static JUnit assertions, java.nio.file.Path, java.util.List and net.minecraft.class_310. Behaviour stays identical: the same 34-particle count assertion, the same subList checks, and the same concat output. So no new test is needed. The existing test just has to compile and pass as before.